The network callback hooks that activities override from the shared base activity are being renamed across the app. The billing screen still overrides the old names, so it no longer lines up with its parent. It needs to follow the rename and keep its error, retry and response handling exactly as it is today.

The billing activity overrides four hooks under their old names. onNetworkException dismisses the progress dialog unless the request was API_REQUEST_IMAGE. onUiException simply calls finish(). onNetworkError switches on the request's endpoint. The protected onApiResponse parses the response. Each carries @Override, so once the base class's names change these stop compiling. Worse, if the annotation were missing, they would silently stop being called. The other activities are being moved to onErrorWithRequest, onErrorRetry, onRequestResult and onRequestPrepared, so I rename the four methods here the same way.

This is a pure rename. I keep the bodies, parameter lists, the final modifier and each method's visibility (protected for the response hook) as they are. This file reads oNetTransaction1.info.api where the sibling activities read info.endpoint. I leave that alone because it is unrelated to the rename, though it probably deserves a separate look. A test should confirm that the base class's dispatch still reaches these bodies. Image-request exceptions should keep the progress dialog showing, and the retry hook should still finish the screen.